The delete-file setters for ApproveDialog and AdvisoryDialog only take a callback with a non-null DocumentAttachDTO. That no longer matches the dialogs' deleteFile property when the attachment can be absent. Callers should be able to pass a handler that accepts a possibly missing attachment.

These Java-style setter helpers just assign the given lambda to the dialog's deleteFile property. ApproveDialog.setDeleteFile and AdvisoryDialog.setDeleteFile both declare the parameter as (DocumentAttachDTO, () -> Unit) -> Unit. The dialogs probably now type deleteFile with a nullable DocumentAttachDTO, because a delete can be triggered before an upload has returned an attachment. In that case a lambda that takes a non-null first argument cannot be assigned directly. The fix is to make the first parameter DocumentAttachDTO? so it matches the property exactly.

I could wrap the handler, the way ApproveDialog.setUploadFile adapts its callback. But a wrapper would still have to do something with a null value, either drop the call or force it non-null. Widening the type keeps a direct assignment and leaves the null case to the caller. Every caller then has to accept a nullable argument, so Java and Kotlin call sites need a look. A test should call deleteFile with null and check that the handler receives it and the done callback still runs.